The student learning report page opens with the wrong or a broken product when the goods name (often Chinese, sometimes with spaces, "&" or "#") is put into the report link as is. The goods, student and goods-name values should reach the web page intact, so the report always shows the right product and student for the chosen course.

Right now reportUrl is built by string concatenation: ApiConfig.webviewUrl plus the report path, then token_key, token_val, merchant_id, parent_id, version, goods_id, student_id and goods_name, all joined raw. A goods name with "&", "#", "=" or spaces splits the query or truncates it, and non-ASCII text depends on how the WebView treats it. I'll pass goodsId, studentId and goodsName through android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'd rather do that than rebuild the whole URL with Uri.Builder, because it keeps the change small and leaves the token, merchant, parent and version parameters exactly as they are today. I'll update the comment above the build to say that.

Edge case: Uri.encode returns null for null input, so a missing extra still ends up as the text "null", which matches the existing comment. The ids are probably plain digits and come through unchanged. A test should check that a goods name containing "&", a space and Chinese characters comes out as a single percent-encoded goods_name value, and that the later parameters are not cut off.